Several service-order repository calls accept null for values the backend always needs: plate parts and mobile for reception lookups, the vehicle for a walk-in, the status for a status change, the type and title for a new line item, and the image bytes for a photo upload. A screen can send an incomplete request and only learn about it from a server error. At the same time, photo upload promises a photo that the response may not contain. Required inputs should be non-null so mistakes show up at compile time, and the upload result should admit that the photo can be missing.

Right now `lookupVehicle`, `lookupCustomer`, `createWalkIn`, `setStatus`, `addItem` and `uploadPhoto` take nullable parameters across the board and hand them straight to the request bodies or API calls. The plate parts are forwarded without trimming or checks, and nothing stops a caller from passing null for the mobile, the vehicle, the status, the item type or title, or the photo bytes. Because the signatures allow null, a view model can build a request the server will reject. The problem then surfaces only as a failed `ApiResult` at runtime.

The cause is that the repository signatures are looser than the data they feed. `WalkInVehicle` declares `plate` as required, so a walk-in without a vehicle makes no sense. The status and item bodies probably need their status, type and title in the same way, though I still need to check those constructors. I want the repository to state what is required and leave optional only what really is: the walk-in customer, the odometer reading, the status note, the item description, quantity and unit price, and the photo mime and stage. I am not adding null checks or early `Failure` returns inside the repository. Those would keep the bad calls compiling and move the error from the server to a runtime branch. Making the parameter types non-null puts the check at the call site, where the caller either has the value or has to decide what to do without it.

`uploadPhoto` needs the opposite fix on its return type. It maps success to `result.data.photo`, and that field is probably nullable in the upload response wrapper. So the honest return type is `ApiResult<ServiceOrderPhotoDto?>`, not a promise of a photo. The edge case that matters is a successful upload whose response has no photo. It should come back as `Success(null)`, not a crash, and callers must handle that.

The calling view models and screens will need updates. Anywhere a nullable text field or state value feeds one of these methods now needs an explicit guard or fallback before the call. Anything that reads the uploaded photo must handle null. `ReviewRepository.reply` gets the same tightening for its text, with its comment adjusted to match. I also want to look over the other repositories in the same pass for similar loose parameters.

Tests should cover a few things. A walk-in created with a null customer and null odometer still builds its body and succeeds. `setStatus` and `addItem` still pass their optional note and pricing fields through as null. A successful photo upload whose response lacks a photo yields `Success(null)`. A `Failure` from any of these calls still passes through unchanged.